The sort criterion for the track list is passed around as bare integers from 1 to 5. The sorting bottom sheet, the list adapter and the main activity each hard-code which number means artist, title, album, year or date added. Nothing ties these numbers together except comments and habit. It is easy to mix up 3 and 4, or to change one place and forget another. I want each criterion to have one shared, readable name that every place uses. Behaviour must not change: the stored preference values stay the same, the default is still artist, and existing users keep their saved sort.

At the moment the sorting bottom sheet maps each radio button to a literal. Artist is 1, title 2, album 3, year 4 and date added 5. It calls sortTracksByCriteria with that literal and logs an event name next to it. setCheksforRadioButtons compares the incoming criteria against the same five literals to decide which button is checked. Both sortTracks and sortRadioButtonClick read "pref_sortingCriteria" with a default of 1. Mp3ListAdapter has its own copy of this mapping in several if-chains. There, title (2) is sorted without captions, and artist, album, year and date added each choose the field to group by. MainActivity also reads the preference with a default of 1. The meaning of each number is written down only in comments such as "Criteria 2 is sorted without captions".

The underlying problem is duplicated magic numbers across three classes that must agree exactly. If any of them drifts, the wrong field gets sorted, or the wrong radio button shows as selected, and nothing flags it. Naming the values once fixes the readability problem and makes a mismatch much harder to write.

I am putting the constants on BaseActivity as SORT_BY_ARTIST, SORT_BY_TITLE, SORT_BY_ALBUM, SORT_BY_YEAR and SORT_BY_DATE_ADDED. BaseActivity already owns sortingCriteria and mSharedPreferences, which the fragment and MainActivity reach through it, so the names sit next to the state they describe. MainActivity extends BaseActivity and can use them unqualified. An enum would be tidier, but the value is persisted as an int in SharedPreferences and passed through sortTrackByCriteria and setAdapterListBySortingCriteria as an int. An enum would force conversion at every boundary and risk changing what gets stored. Plain int constants with the same values keep the stored data and every signature intact. The event strings passed to logEvent already match the constant names, which is a nice confirmation of the naming, but I leave them as literal strings.

Edge cases: the constants must hold exactly 1 through 5 in the current order, otherwise saved preferences will be read as a different criterion. The default passed to getInt stays artist in every read site. That covers sortTracks, sortRadioButtonClick and addTracksBySortingCriteria. If no radio button is checked when the sheet is applied, sortTracksByCriteria is not called at all, and that path is untouched. setCheksforRadioButtons still does nothing for a value outside the five. An unknown stored value in the adapter still leaves sortField unset, exactly as before.

Besides this fragment, the adapter's two if-chains, its title special case and MainActivity's default all need switching to the names. Any literal left behind would silently reintroduce the coupling. MusicProvider.sortTrackByCriteria probably branches on the same integers too, and it still needs a look to see whether it should use the names as well.

A test should pin down the numeric values of the five constants so a reorder breaks loudly. It should check that a fresh preferences store resolves to SORT_BY_ARTIST. It should check that a stored value of each constant checks exactly the matching radio button. Finally, the adapter should take the caption-free path only for SORT_BY_TITLE.